The widget code uses unclear local and parameter names. A timetable is passed around as `me`. The next-class result is held in `nc`. In the today-class widget, a whole `ClassTime`, start and end both, is called `startTime`. These names make the widget logic harder to read and easy to misread. The wanted outcome is descriptive names across the widget classes, with no change in behaviour.

In `NextClassWidgetProvider`, `getNextClassDelayed` takes the timetable as a parameter named `me` and loops over `me.subjects`. The caller keeps the returned `Pair<Subject, Int>?` in `nc`, then reads `nc.first` as the subject and `nc.second` as the index into `classTimes`. `getSubjectsOfToday` in `TodayClassRemoteViewsFactory` has the same `me` parameter. In `TodayClassWidgetProvider`, `subject.second` is stored as `startTime`, yet it is used for both `startHour`/`startMinute` and `endHour`/`endMinute`, so the name is wrong and not only vague. I'll use `timetable`, `nextClass` and `classTime`. `classTime` also matches the name the next-class widget already uses for the same kind of value.

This is a rename only. I'm not restructuring the Pair into a named type. That would be clearer, but it would touch every caller and mix a behavioural change into a cosmetic one. All the renamed identifiers are local or private parameters, so nothing outside these functions can depend on them. I still need to catch every use in each scope, for example the null check on `nextClass` and both `first`/`second` accesses. The other widget files may have the same naming habits and are worth checking. No new tests are needed. The existing widget behaviour should stay identical: the 15-minute early drop-out, skipping subjects named `R.string.all`, and the time format output. A quick build is enough to confirm that no stale reference is left.